The broadcast receiver that refreshes the conversation screen and decides where focus goes is hard to read. Its locals have misleading names: the voice reply button is called a root layout, the picture reply view is called an image view, the typed reply text is a generic msg, and the conversation list is called a fragment. Anyone changing the focus rules has to decode these first. The names should say what each view or value is, with no change to what happens when a new-message broadcast arrives.

Today onReceive looks up the voice reply button and the picture reply view from the content root and treats the reply as text-focused when neither is visible. It reloads the adapter and reads the text from the reply field. It returns early if text is focused and no force_focus extra is set, or if the field is not empty. Otherwise it moves focus to the conversation list. All of that is fine. The only problem is that root_layout, image_view, msg and fragment describe nothing true about the objects, so the focus logic reads wrong at first glance.

I am giving each local a name that matches its role: voiceReplyButton, pictureReplyView, typedText and conversationList. I am also dropping the explicit EditText cast on the reply field lookup. That depends on findViewById being generic in the SDK this module compiles against, which I still need to confirm before relying on it. The resource id conversation_haed_list keeps its odd spelling. Renaming it would mean touching layouts and other references, and that is beyond a readability pass. The surrounding try/catch, which logs any failure instead of throwing, stays as it is.

Since nothing about the control flow changes, a test should pin down the existing behaviour. With the voice and picture views both hidden and no force_focus extra, focus should stay where it is. With force_focus set and an empty reply field, the conversation list should request focus. With a non-empty reply field, focus should not move at all. The neighbouring classes are getting similar rename passes. Nothing in them needs to change to support this one.